The aurora screen's content binding does not match how the fragment uses it. AuroraFragment and the status code read fields such as hemisphericChartMerge and statusMerge on the binding for include_aurora. ChartsContainerBinding instead has generic names (stub, lineChartCard, firstSection, secondSection, thirdSection). It also has no way to be built from the inflated layout, so the now-typed AppContentFragment has nothing to bind the page with. Please make the binding expose the aurora page's parts under the names the fragment expects, and let it be created from the page's root view. Without this the aurora screen cannot be wired up.

ChartsContainerBinding currently holds a LinearLayout root plus five public fields with placeholder names: stub, lineChartCard, firstSection, secondSection and thirdSection. Its only constructor assigns them positionally, and a comment warns that argument order matters: tecSection becomes firstSection, and so on. Its only other member is a(), which returns the root. AuroraFragment now extends AppContentFragment parameterised on this binding. It reads contentBinding.hemisphericChartMerge.lineChart and contentBinding.statusMerge, so those names have to exist. Nothing in this class can create an instance from the include_aurora view tree either.

I'll rename the fields to describe the layout regions: adsMerge, hemisphericChartMerge, northOvationImageMerge, southOvationImageMerge and statusMerge. I'll keep the constructor signature and its assignment order, so any existing caller still lines up. The fourth and fifth arguments map to north and south, so that order is now a real north/south distinction. Then I'll add a static bind(View) that looks up each region by id: ads_merge, chart_merge, north_ovation_merge, south_ovation_merge and status_merge. It delegates to the OvationImagesBinding and WeatherStatusBinding bind methods. The chart card is built directly from chart_merge as a MaterialCardView, with hemispheric_chart as its chart. The third argument is null, and I still need to check that LineChartCardBinding accepts that. Renaming in place seems better than adding alias fields, which would leave two names for the same view. The bind method casts the root to LinearLayout and does not null-check the lookups. A missing id would probably surface as a failure deeper in the nested binds, so the layout ids need to be checked against include_aurora.

Other code moves with this. StatusBinder switches to the weatherStatus-prefixed fields, renderStatus becomes an extension on StatusBinder, and KpChart takes the lineChart field. A test should inflate include_aurora and call bind. It should assert that each field is non-null and that the north and south fields refer to the matching views, not swapped ones.